The Robolectric test classes still carry requirement codes in their names and Javadoc. NavigationTest's class comment starts with "Issue 6:", and its test methods are named like j2BannersIconsAndTheSlidingMenu or j17BackClosesTheMenuThenTheLastScreen. The sibling test classes for search, templates, menu screens and magazines have the same "J…" labels. Those codes point to a checklist that means nothing to someone reading the tests or a test report. The tests should describe themselves in plain language, with class comments and method names that say what behaviour is checked and no tracking numbers.

Today NavigationTest has a class Javadoc that opens with "Issue 6:". Its methods carry prefixes like j2, j3, j4, j16 and j17. Two of them share j17 (the Back-closes-menu test and the Back-with-nothing-open test), so the prefix cannot even be read as a unique identifier. The rest of each method name already says what is tested, for example EachSectionIconOpensItsCategory or CategoryIconsOpenPagesInTemplates123. The prefix adds nothing except a reference that anyone outside the original checklist cannot follow. The other test classes do the same thing: "J8 … J9" in SearchNearbyTest, "J5, J6, J7" in TemplatesTest, "J10-J15" and j10…j15 methods in MenuScreensTest, "J18" in MagazinesTest.

I'll drop the prefix, lower-case the first remaining letter so the names stay in normal camelCase, and strip "Issue 6:" from the Javadoc while keeping the rest of the sentence. I'm not rewording the descriptive parts of the names, because they already read well and renaming them further would only add churn. One option is to keep the codes somewhere, say as a comment on each test. I'm not doing that: the aim is for the tests to stand on their own. So I apply the same cleanup across the sibling classes in the same change, so no test class is left with codes.

Renaming test methods changes nothing at runtime. JUnit finds them by the @Test annotation, not by name. The bodies, assertions and helpers like section, page, row and menu stay as they are. The only thing to check is that nothing refers to the old names as strings, such as a build filter or a run configuration that selects tests by name. That probably doesn't exist, but I'll search before finishing. No new test is needed. The existing suite should run the same tests, with the same count, and all should still pass.